The rental home screen's handling of the zones search result sits inline in the view model. A success handler already exists in the rental package for this job, but it is not used. It also does not match the view model's fields: it writes a search query property instead of the search date, and it builds its zone list with the wrong element type. I want the zones search to go through that shared handling. The behaviour must stay the same: the same merged zone list, the same single-zone auto-selection, the date recorded only on success, and the same retry on error.

Today `searchRentalDates` launches a request through `jobLauncher.launchRequest` that fetches zones via a `Fetcher` with `ZonesCall` and a `ZonesFallback`. On success it calls a private `onZones`. That function concatenates the rental, parking, restricted, no-parking, slow and no-ride zones, in that order, into `zonesState`. It then sets `searchDate`, and if there is exactly one rental zone it sets `rentalZoneState` to a `RentalZones` whose start and end are that zone's id. On error it waits 5000 ms, calls `searchRentalDates` again with the same scope and date, and returns true. The comment says this repeats with no limit.

The rental package already has `ZonesResponseCoroutine`, which takes the view model and the date and is meant to do the same success work. It cannot serve yet. It collects into a list of `RentalZoneGroup` where the zones are `ParkingZone`, and it assigns `viewModel.searchQuery`, but the field is `searchDate`. I'll fix those two spots, import `zone.ParkingZone`, and pass an instance as `onSuccess`. The error path gets the same treatment with `ZonesDelayCoroutine(this, scope, date)`. It has to keep the 5-second delay, the recursive `searchRentalDates` call and the `true` return; I still need to check that it does. I'm choosing the existing handler classes over keeping the lambdas, because that class is already the intended home for this logic. Leaving both would mean two copies drifting apart.

Because the handlers live outside the view model, `zonesState` and `rentalZoneState` must go from private to internal so they can write to them. `searchDate` is already a public var. Then the private `onZones` can go. The handler's merged list must be assignable to `zonesState`, which holds `List<MapZone>`. That probably means `ParkingZone` is a `MapZone` subtype, and I need to confirm it. I also need to confirm that the handler adds all six zone kinds in the original order, since the draw order depends on it.

For edge cases: with zero or several rental zones, `rentalZoneState` must stay as it was. A failed search must leave `searchDate` untouched. Tests should cover three things. A response with one rental zone should set start and end to its id and record the date. A response with several rental zones should leave the selection unchanged, and the merged list order should be checked too. An error should not touch `searchDate` and should re-issue the search after the delay.